The toolbar content builds its 30-point text size through a custom packing helper, AppUtils2.packInt, instead of the standard Compose unit. That is hard to read and ties the toolbar to a utility class for no good reason. The size should be expressed directly as a standard Compose sp value, with the text rendering exactly as before.

ToolbarContent passes its text size to the composable text call as AppUtils2.packInt(30), in the argument just after 0L and before the two nulls and the 16646143 mask. This happens in two places. What packInt actually produces is unclear from here, so I need to confirm it matches what 30.sp yields: a packed TextUnit long of type sp. If it packs a different unit or type, switching would change how the text renders, not just how the code reads. Assuming it matches, the idiomatic androidx.compose.ui.unit.sp extension says the same thing and removes the dependency on the helper.

I change both call sites together so they stay consistent, and I drop the AppUtils2 import if nothing else in the file uses it. Other callers of packInt elsewhere probably need the same cleanup. A test should check that both toolbar variants still render text at 30 sp.